Several fragments are cluttered with noise that hides what they actually do. They hold local variables that are assigned a singleton and never used, and they cast to types the compiler already infers. I want this noise gone so the fragments read cleanly. Behaviour must stay exactly the same.

In RecommendFragment, createRequest assigns RetrofitClient.INSTANCE to a local named client, then calls RetrofitClient.createService statically and never reads the local. Further down, the retry callback is cast to kotlin.jvm.functions.Function0 before it goes to setHintAndButton, and emptyStateView is cast to View before it is stored in emptyView. I expect RetryAction already implements Function0 and the empty-state view is already a View, so both casts look redundant. I still need to confirm that against the class declarations, because dropping a cast that changes overload selection would be wrong.

Sibling fragments follow the same pattern. GroupChooserFragment, ChangePhoneNumStep2Fragment and UserPostListFragment have unused singleton locals. JoinedPostListFragment and GroupArticleListFragment have casts to Context, View, CharSequence, ImageView or Bundle that are probably redundant too. I am cleaning them together so the fragments stay consistent. No logic changes: the page is still passed straight to getBestFeed, and requestPage(1) still runs after emptyView is set. Compiling is the main check. An existing test that the recommend list loads page 1 and shows the empty view on an empty result should still pass.